In AttendanceApi, every request reports completion to its caller through a callback method named onFailure, even when the request succeeded. This confuses anyone reading or wiring up the attendance screens. The callback should be named for what it actually signals: the request has finished, whatever the outcome.

Each AttendanceApi method wraps an inner callback. The inner onFinished runs after every reply, success included, and it forwards that to the caller's ResultCallback.onFailure. Callers use it to close their LoadingDialog. KaoQinMainActivity also calls startClock from it. In StoreNavigationActivity it is the only place the dialog gets hidden, so it must keep firing on success. The behaviour is fine. The name is wrong. A maintainer who reads "onFailure" might move error handling there, and then that code would also run after good responses. I will rename the interface method to onFinished and not add a separate real failure path. Splitting outcomes is a different change, and every caller would need new logic for it.

The rename is mechanical, but every implementer has to follow it. That means the five methods here, NearStoreApi, which forwards to the same kind of callback, and the overrides in KaoQinListActivity, KaoQinStatisticsActivity, KaoQinMainActivity and StoreNavigationActivity. I will fix the stale comment in NearStoreApi too. If an implementer is missed, compilation probably catches it. A test should check that onFinished is called once after both successful and failed requests, so the dialog is always dismissed.